Searching for a route between two lines that meet at more than one transfer station gives a wrong answer. From 前门 to 新街口, lines 2 and 3 meet at both 宣武门 and 西直门, and the result lists both routes one after the other. The totals are then added together: 33 minutes, 11 stations, 8 yuan and 3 transfers. A rider needs one route, the shortest, with time, station count, fare and transfers for that route alone, whichever of the transfer stations is listed first.

Right now, when the start line and end line share several stations, the search builds a pair of ride segments for every shared station. It appends all of them to the result list and sums their totals into the summary line. For 前门 to 新街口 that gives four rows and a summary of 33 minutes, 11 stations, 8 yuan and 3 transfers, which describes no real trip. A plain interchange, such as 东单 where no ride on line 1 is needed, and two lines with no shared station (still "估计耗时：0分钟") are not part of this problem.

The fix is to treat each shared station as a candidate. For each one I count the stations on the ride to it plus the ride onward, and keep only the candidate with the fewest stations. Its two segments fill the list, and its own totals fill the summary. Via 宣武门 the trip is 2+3=5 stations and via 西直门 it is 4+2=6, so the answer becomes 宣武门 at 15 minutes, 5 stations, 4 yuan and 1 transfer. I could simply stop at the first shared station found. That happens to be right here, but the station order is arbitrary, so I compare the candidates instead. When two candidates tie I will probably keep the first one found.

The tests have to pin down both orders. The existing 前门→新街口 case, where the first listed station wins, now expects two rows and the single-route summary. I will add a 复兴门→新街口 case, route(9, 15), where the second listed station 西直门 (2+2=4 stations) wins: 12 minutes, 4 stations, 4 yuan and 1 transfer. That case catches an implementation that just takes the first match.